The view-binding classes, including ActivityDocumentBinding, look up their child view ids through a nested R class named ViewId. One of them, ListRegionsBinding, uses ViewIds instead. The project's resource ids are meant to be reached through the standard R.id accessor, and these references do not line up with it. The lookups for the document screen, and for the other bindings built the same way, should use the regular view id names so the classes compile and resolve the right views. Each bind method should otherwise behave exactly as it does now.

The bind method in ActivityDocumentBinding runs a labelled block called missingId. Before each b_2.a(rootView, id) lookup it sets the local id. When a lookup returns null it breaks out, so the id that was looked up last is the one reported. Every id comes from R.ViewId: appBarLayout, btn_document_bottomButton, cva_document_animator, toolbar, tv_document_pageCounter and the rest. The ids themselves look correct. Only the qualifying nested class is wrong, because the ids should be read from R.id like any other view id.

The fix is to replace R.ViewId with R.id at every assignment of id and change nothing else. I could add an alias class called ViewId that forwards to R.id, but that would keep a parallel naming scheme alive and cover up the mismatch. Pointing straight at R.id is the simpler and more honest fix. I also won't touch the lookup helper b_2.a or the interface a_2. The ordering of lookups stays as it is and so do the casts. That includes the direct cast of rootView to LinearLayout for llDocumentRootView, and the nested LayoutErrorBinding.bind on includedErrorLayout, which runs before ll_document_content is checked. Any exception from that nested bind still surfaces ahead of the later null checks, so the reported id stays the same.

A few edge cases need care. Whatever code after the block turns id into a resource name for the error message will now receive R.id values. That should probably be what it expects, but I want to confirm it. The shared names, appBarLayout, toolbar and included_error_layout, appear in several layouts. Under R.id they stay single shared entries, which is fine because each binding searches only its own rootView. I also need to check that every renamed id, such as pdf_document_pdfView and fl_document_orderCancelledFragment, really exists as a resource so nothing fails to resolve.

The same substitution has to happen across the other bindings built on this pattern. That covers ActivityDealBinding, the item bindings for order timeslots, headers and warehouses, LoadTimeExpiredItemBinding, and the order item status and doc status layouts. ListRegionsBinding is the odd one out: it uses R.ViewIds together with ViewBindings.findChildViewById, and it should also move to R.id. I'll search the whole project for any remaining ViewId or ViewIds references, including bindings I haven't opened yet, so the naming ends up uniform.

For tests, I want the document binding to inflate the real layout and bind without error, with every field non-null. I also want a test that removes one child, such as tv_document_pageCounter, from a view tree and checks that the thrown error names that id. That confirms the R.id value flows into the message correctly. A root that isn't a LinearLayout should still fail with a ClassCastException at the same point as before. The ActivityDealBinding and ListRegionsBinding bindings deserve similar checks.